On the wallet transactions screen, swipe-to-refresh only reloads transactions on the very first load. Once a wallet value exists, pulling to refresh fetches nothing new. Users expect a swipe to always request fresh transactions so the list stays current.

In TransactionsWalletFragment, transactions load when viewModel.secondaryWalletFlow.value is null, both on setup and in the swipeToRefreshSl refresh listener. After the first load fills secondaryWalletFlow, that check is false for the rest of the screen's life. A swipe then triggers nothing, and the user sees stale data. The spinner probably stops only because the flow already holds a value, so the refresh looks like it worked when it didn't. I'll update the comment above the initial-load check to say a swipe always requests transactions again.

I keep the null branch calling loadTransactions(), since that path handles getting the wallet in the first place. I add an else branch that calls viewModel.loadWalletTransactions() to refetch for the wallet that already exists. I still need to confirm that this method emits again into secondaryWalletFlow. If it does, the collector that ends the spinner fires; if it doesn't, the spinner could hang. A test should check that a refresh with a non-null wallet calls loadWalletTransactions and that the spinner then stops.